When a print job holds several documents in one folder, and the job is set both to remove printed files and to remove their folder, only the first document gets printed. The folder, and the documents still waiting in it, are deleted as soon as that first document is done. Jobs handed on by WorkflowVerwaltung look like this, so multi-document jobs lose pages without warning. Every document of the job should be printed first, and the folder should go only after that.

In DocPrintService.Print, each file in param.m_files is printed in a loop. Inside that same loop, right after each file, the code takes the file's parent folder. If m_remove_parent is set and ok holds, it calls FileHelper.DeleteDir on that folder. For a job whose files share one folder, the first pass deletes the directory that still holds the second file, so the second print cannot work. The fix is to close the printing loop first. A second pass over param.m_files then does the parent removal, once printing is finished.

I prefer a separate pass over trying to spot the "last file in this folder" inside the first loop, which would mean bookkeeping that is easy to get wrong. When every file sits in the same folder, the second pass calls DeleteDir on the same parent more than once. I still need to check that DeleteDir copes with a folder that is already gone. I also need to check how ok is set across the loop, so that one failed document keeps the folder and its ".error" rename intact.

The test builds a folder with two PDFs, sets remove-if-printed and remove-parent, and then asserts three things: Print returns true, the printer records exactly two print jobs, and the folder no longer exists. A lookup asks every registered PrintServiceLookup, and registrations probably persist for the whole JVM. Registering a fresh TestDrucker in each test would leave older instances around to catch jobs. So the existing test should move to a single static instance registered once, with each test clearing m_jobs before it runs.